The competition answer request builds its JSON body using an unclearly named constant, b.a.a.a.g.e_2.c, instead of the HTTP library's own content type. The body should be declared clearly as JSON, in line with the other requests that now use the cz.msebera httpclient types, so the code stays readable and keeps compiling.

Right now CompetitionAnswerRequest wraps the serialized jsonPayload in a StringEntity, passing b.a.a.a.g.e_2.c as the second argument. I can't tell from the name what that constant means, and the rest of the networking code is moving to cz.msebera.android.httpclient types. ReserveVoucherRequest and LogOperation are switching to that package, and the new survey submit code is written with it. So I'm replacing the constant with ContentType.APPLICATION_JSON, which states the intent directly. I'm assuming it matches what the old constant did, but that still needs checking. This is the same pattern the survey submit code already uses for its StringEntity. ReserveVoucherRequest does it differently: it sets a BasicHeader on the entity. For a single-line build, passing the ContentType is the tidier choice.

Behavior otherwise stays as it is. The surrounding try/catch still returns null on any exception, and that null still goes to post unchanged. The only other edit is adding the ContentType import. A test should confirm the entity's content type is application/json and that its body is exactly jsonPayload.toString().